The request-factory providers in the network package, such as GetBadgesSpecificationRequestFactoryProvider, implement an interface named AuthToken and take their dependencies as BrickProvider, both from a package called unnamed. These names are unclear and do not say what the classes are. They should instead use the standard dependency-injection factory and provider types, so the injection graph is readable and fits the usual tooling.

Today GetBadgesSpecificationRequestFactoryProvider implements AuthToken parameterised on GetBadgesSpecificationRequest.RequestFactory. It holds two BrickProvider fields, networkContext for RequesterFactory and query for CommonBackendQuery. Its constructor and static create method take those same wrappers. Going by the generic use, AuthToken plays the role of a Dagger-style Factory and BrickProvider the role of a javax.inject Provider, but the names hide that. My plan is to implement dagger.internal.Factory and to type the fields and the constructor and create parameters as javax.inject.Provider, importing both and dropping the two unnamed imports. Keeping a local alias or adapter would only move the confusion around. The sibling providers for Experiments, SmsCodeSending, SendAuthToTrack, DisablePhonish and RevokeMasterToken get the identical treatment, so the whole package stays consistent.

The field names, the constructor body and create's delegation to the constructor do not change. I need to check that the remainder of the class, probably a get method and maybe a static newInstance helper, still fits the Factory contract and calls .get() on the providers the same way as before. Callers that build these providers, probably generated components, must now pass Provider instances, so every call site of create needs a look. A compile of the module is the main check. A small test that builds the provider from fixed Providers and gets back a non-null RequestFactory would pin down the wiring.